The appointments interactor no longer builds. Several collaborators it depends on have changed their public shape. The user repository, the cache manager, the appointment repository, the new-appointment request, the payment model, and the return type of an appointment list item's shop-time helper all expose different member and parameter names or nullability than this class expects. I want the interactor to compile against those current APIs with its behaviour exactly as it is now. Appointment listing, cache buckets, booking, rescheduling, custom charges, day-off deletion and charging must all keep working the same way, so the rest of the app can build and ship.

The interactor is a thin layer over the repositories. It reads the barber's shop timezone lazily through the user repository, using "UTC" when the shop has none. It loads upcoming and past appointments with a cache strategy taken from the cache manager for the "appt_upcoming" or "appt_past" bucket, and it detaches Realm-managed results. It zips appointments, sales, charges and days off into one sorted list. It also builds NewAppointmentRequest, Payment, SaleItem and SaleOrder objects for booking, updating and charging. Each of these areas has a call site that uses a name the collaborators no longer offer.

The cause is renames in other classes, not a logic fault here. The barber and the barber id on the user repository are now reached through getBarber() and getBarberId() instead of property syntax. The cache manager's getStrategy names its bucket parameter customBucket, not key. The appointment repository's timezone is now read as the timeZone property, not through getTimeZone(). The new-appointment request's recurrence flag is isRecurring. Payment takes the payment kind as type. Other parts of the codebase are going through the same kind of renaming, for example the charge deserializer and the transaction mapping, so this is part of a wider alignment.

I will update each call site to the current name instead of adding compatibility aliases or overloads in the collaborators. Aliases would keep two names alive for the same thing, and the rest of the codebase is already moving to the new names. The named arguments matter most. getStrategy(customBucket = ...) and Payment(amount = ..., type = ...) fail to compile if the label is wrong, so the bucket strings and the payment method have to go to the same parameters they did before. The bucket strings themselves stay the same, and that keeps cache keys stable.

One change is about types, not names. The past-list sort gives explicit type arguments to sortedByDescending, and it declares the selector as returning Date?. getFullTimeForTimezone now probably returns a non-null Date, so I will change the type argument to Date to match. The upcoming branch uses sortedBy without explicit types and needs nothing. Ordering should not change: past items stay newest first, and upcoming items stay oldest first, both in the shop timezone. The cut-off date still comes from the repository's timezone, not the shop timezone, as the comment says.

Other places still need a look. Any other caller of these collaborators that uses the old names will break the same way, and presenters or other interactors probably need the same treatment. In the hasCharged update path, the apply block assigns the recurrence flag, the date and the interval. I should confirm that the request's isRecurring is a writable property and does not produce a different field name on the wire, because a renamed property could change how the request is serialized.

Tests should show that nothing changed in behaviour. Upcoming and past loads should ask the cache manager for the "appt_upcoming" and "appt_past" buckets, and getAppointmentsDaysOffSalesCharges should pick the bucket from its flag. The barber id from the user repository should reach the day-off queries, the new and updated appointment requests, the custom-charge sale item, and chargeSaleOrder. The custom charge and the appointment charge should build a Payment with the given amount and method. Combined lists should come out sorted in the right direction. Cancelled appointments should stay filtered out.